The theme's composition-local keys have misleading names: the one that carries the ColorScheme is called shapeFull, and the one that carries Spacing is called shapeSmall. Readers of screens like the time picker get confused. The keys should be named for what they hold, with no change in behaviour.

Today the time picker content takes its title text style by reading AppTheme.shapeFull from the composer and casting the result to ColorScheme. A comment sits next to that read to explain that this key carries the colour scheme. Needing such a comment shows the problem. The key's name suggests a shape, but the value is the ColorScheme. The same is true at other sites, where ColorScheme is read through shapeFull and Spacing through shapeSmall. I want to rename the keys themselves rather than add aliases beside them. An alias would leave two names for one provider, and the misleading one would stay in use.

Every consumer has to move together. That includes the import screens, the update screen, the measurement detail, the lambda wrappers, and probably more. The key's declaration in AppTheme also has to move. Any reference I miss will fail to compile, which makes leftovers easy to find. The comment in the time picker needs updating to use the new name. A test should confirm that the title still resolves to ColorScheme.title, so that only names change and lookups do not.